The share picker sheet still relies on the old share presenter API, which no longer matches the current share code. The sharing path now goes through ShareDelegate: it takes an AppCompatActivity and reports results through its own listener interface. Share parameters probably no longer carry Weibo-specific text and instead use a general description. The picker should build and work on that API. Callers should pass the delegate's listener type. The link row should show only when a description is present. Closing the sheet should report a cancelled share.

SharePickerSheetView keeps a SharePresenter in mSharePresenter. Its Builder stores a SharePresenter.ShareListener. build() creates the presenter with SharePresenter.create((Activity) context) and chains setParams and setListener. The link row mLinkRow is hidden unless the params carry a non-empty weiboText. The same check appears in three places: build(), the view setup that wires click listeners, and setParams(). The private dismiss() forwards to mSharePresenter.dismiss(), and setShareListener takes the old listener type.

The cause is that the share layer has moved to ShareDelegate. Its create() takes a @NonNull AppCompatActivity rather than a plain Activity. Its callback interface is now OnShareListener, with onShareSend, onShareStart, onShareCancel, onShareSuccess and onShareError. The system share helper builds its text from title, description and url on ShareParams. That tells me description is now the general text field, and weiboText is probably gone or at least no longer the thing to key on. So this view cannot stay on the presenter types. The link row has to follow description, because that is the text the channels actually send.

I will swap the types in place rather than add an adapter that wraps the delegate behind the old presenter interface. An adapter would only keep alive an API nothing else uses. I keep the field name mSharePresenter to keep the change small, even though it now holds a ShareDelegate. The Builder's setListener and the view's setShareListener both take ShareDelegate.OnShareListener. The cast in build() becomes AppCompatActivity, and I import it. For dismiss(), the delegate has no dismiss of its own in the same sense. I call notifyCancel(), which I expect to report onShareCancel to the listener, so that closing the sheet still tells callers the share was abandoned.

On edge cases: build() now casts to AppCompatActivity. A context that is a plain Activity or a wrapper fails at that cast, just as a non-Activity context failed at the old cast. Callers probably already pass app-compat activities, but that still needs a look. The null checks around params and mSharePresenter stay as they are. A null delegate or null params still hides the link row, and dismiss() still does nothing when the delegate is null. Every caller that implemented SharePresenter.ShareListener has to move to OnShareListener and its renamed methods. Anything that filled weiboText should fill description instead. Leftover imports of the old presenter or of android.app.Activity should be checked once the types change.

A test should cover the link row. It should be GONE for null params and for an empty description, and VISIBLE once setParams supplies a non-empty description. It should cover the Builder path as well as setParams. Another test should confirm that dismissing the sheet delivers onShareCancel to the listener set through setShareListener. A third should check that building from an AppCompatActivity context yields a view with a non-null delegate.